The gallery selection-mode test only checks that each tapped cell shows or hides its check mark. It never checks which items actually end up selected, so a bug that drops the wrong item on deselect would go unnoticed. The test should verify the real selection list.

In selection mode the test currently taps cell 0 on, taps 0 off, and then taps 1 on. After each tap it asserts only the visibility that tap returns. It never looks at screen.ids, the list the activity keeps of selected positions. Also, item 0 is deselected while it is the only entry, so removal from a list holding several entries is never exercised. If ids is a list of Integer, a call like remove(position) probably removes by index rather than by value. With ids holding 1 then 0, deselecting 0 would then throw out 1 and leave the wrong item. The current order of taps cannot catch that.

I will select 1 first, then toggle 0 on and off, and assert that screen.ids equals a list holding only 1, using Arrays.asList. That pins both the value and the order of what remains. The later steps stay as they are: the Cancel click, the idle loop, and the check that the label goes back to "Select". The same goal of asserting real state rather than weak signals applies to MainTest's about-screen check. That check now looks for the about title text instead of only a non-null content view.